The toString of HealthConnectV1CoverageDto goes through a shared helper, IntAppender, just to append itemCount and the closing parenthesis. That makes a simple method hard to read and ties it to the helper. The class should build its string on its own, and the output should stay the same.

Right now toString builds "HealthConnectV1CoverageDto(stream=…, status=…, itemCount=" with a StringBuilder. It then passes that builder, itemCount and ")" to IntAppender.appendIntAndBuild. Going by the call site, the helper probably appends the int, then the suffix, then returns toString(). That is the same as writing .append(itemCount).append(")").toString() at the end of the chain. Once I inline it, this file no longer uses IntAppender, so I can drop the import.

The same kind of cleanup is happening elsewhere, for example StringHelpers.startBuilder and SharedHelpers.labeledNumber. So I won't add a new local helper; a plain StringBuilder chain is the simplest form. IntAppender itself may still have other callers, so I need to check before deciding whether it can go. A test should pin the exact output, for example "HealthConnectV1CoverageDto(stream=X, status=Y, itemCount=0)". It should cover a negative itemCount too, so the text matches what the helper produced before.